The doGet path in MetaSwitchClient keeps the Retrofit response in a local called `sr`, and that name says nothing about what it holds. It sits right beside the wrapped `response`, which makes the method hard to follow. Give the local a descriptive name, update the comment that refers to it, and leave behaviour unchanged.

In doGet, a nullable `Response<ResponseBody>` is declared as `sr`. It is assigned from `repos.execute()` inside the try block and null-checked before a verbose log of `raw().message()`. After the catch, it is passed to `RetrofitHttpResponse`, which is built even when `sr` is still null. The local `response` then holds that wrapper and is used for the SERVERID cookie lookup. So two variables stand for two different responses, and only one name is clear. I am renaming `sr` to `retrofitResponse`, which says it is the raw Retrofit object and not the wrapper. I am not renaming `response` instead, because the cookie handling that follows uses that name.

This is a pure rename. The try/catch, the null check and the construction of the wrapper when the call threw all stay exactly as they are. The comment that mentions `sr` by name also needs updating so it does not go stale. The local is scoped to this method, so no other code has to change. Existing doGet tests should pass unchanged, including the case where `execute()` throws and an empty wrapper is still returned.